The text calls in ChipContent, and in other composables, pass font weights through opaque fields such as xt0.f and xt0.l. Nobody can tell which weight a label or value gets. They should use the named FontWeight values so the intended styling is readable and easy to keep consistent.

ChipContent draws a column with two SupportLayout.text calls. The label uses TitleColor at size 10, and the value uses SuccessColor or CardColor at size 13 depending on selected. Their weights come from xt0.f and xt0.l, whose meaning is unclear from the name alone. Other composables use the same pair: label-style text gets xt0.f and value-style text gets xt0.l. That pattern suggests xt0.f is Bold and xt0.l is ExtraBold. I will replace them with FontWeight.Bold and FontWeight.ExtraBold, which keeps the rendering the same and makes it readable.

I prefer the named constants over a local alias or comment, so every screen reads the same. This is a naming swap only. Padding, arrangement, alignment, colours and sizes stay untouched. The other call sites that use xt0 weights, and xt0.d and xt0.e elsewhere, need the same treatment. I still need to check that the mapping for each field is right. A screenshot or semantics test should confirm that the chip label still renders bold and the value extra-bold.